PlacementShowCoroutine currently uses a two-argument function interface and an EventCollector import that don't match the rest of its imports, which all come from the standard kotlin packages. The class should implement the standard two-argument function type and import EventCollector from the right package, so the placement show/request coroutine compiles and can be launched like other coroutine bodies.

Right now PlacementShowCoroutine extends kotlin's SuspendLambda and imports ResultKt, Unit, Continuation and BuildersKt from the kotlin and kotlinx packages. But it implements fd.SuspendFunction2 and imports EventCollector from td, so it is out of step with everything else it depends on. Since SuspendLambda comes from kotlin.coroutines.jvm.internal, the matching two-argument type is kotlin.jvm.functions.Function2, and that is probably what BuildersKt expects for a block. I'm switching the interface to that rather than keeping a separate SuspendFunction2 type that only this class uses. EventCollector should resolve from text.input, so I'm updating that import.

The body stays as it is: kind 0 still requests content for the placement, and any other kind shows it if available or else launches a PlacementTask. I still need to check whether any caller casts this object to SuspendFunction2 or expects a type from td, because those would break. A test should check that the class builds and can be launched as a Function2 block, and that both kind paths behave as before.